The test checking that a source card still gets its QR code when the source logo fails to load is fragile. Today it builds the detail activity, forces the app offline, and then taps the QR button, hoping the share dialog opens with a logo that cannot load. That path depends on network state and on whatever the activity happens to fetch. I want the test to put the card into exactly the "logo missing" state itself, so it reliably covers the case where the logo fails and the QR code must still appear.

Right now the test builds `SourceDetailActivity` through `Robolectric.buildActivity` with an `Intent` carrying id "s4". It then calls `offline()` and `idle()`, clicks `iv_qrcode`, and reads the QR `ImageView` from `ShadowDialog.getLatestDialog()`. Whether the logo actually fails depends on how the offline switch interacts with what the activity has already loaded. It also depends on the click really opening a dialog. So the failure condition is implied by setup rather than stated, and the test may not be checking the case its name claims.

I'd rather construct the share card directly. `WebShareDialog` takes the activity, `R.style.LoadingDialogStyle` and `WebShareDialog.ViewType.source`, and `setData` accepts a `Source`. I can deserialize a small JSON with Gson: a `sourceName`, a `sourceLogoUrl` pointing at a page that does not exist ("/page/none"), and a `shareInfo.shareUrl` for s4. That makes the logo load fail on purpose while the share URL is valid, which is exactly the condition under test. I still open the activity through the shared `open(SourceDetailActivity.class, "s4")` helper so the dialog has a real host, and that lets me drop the `Intent` and `Robolectric` imports. I'm assuming `setData` kicks off the QR generation whether or not the logo loads. That is the behaviour to pin down.

The existing polling loop stays as it is: up to 50 iterations of a 100 ms sleep plus `idle()` until `qr.getDrawable()` is non-null. The assertions after it should confirm that a QR bitmap appears even though the logo request failed.